This match-result screen calls its tab strip and child fragment manager through short, opaque method names: one-letter listener callbacks, `h()` for a tab's position, a chained `r().r(...).i()` for swapping fragments, and `B`, `g`, `w` and `K` for badges and selection. The account-manager import also points at a package that other screens are moving away from. The file should call the standard TabLayout and FragmentManager APIs by their real names and import the account manager from the same package as its neighbours. Behaviour should not change, and the code should be readable and consistent with the sibling fragments.

Today the fragment builds an anonymous `TabLayout.d_2` whose three callbacks are named `a`, `b` and `c`. From the bodies, `b` is the real work. It reads the tab position with `tab.h()`, reuses or creates a fragment from `fragmentCache`, and replaces the content of container 2131297001 through `getChildFragmentManager().r().r(...).i()`. `a` and `c` are empty. The listener is attached with `tabLayout.h(...)`. After results arrive, badges are set with `B(i).g().w(count)`, and the selection is reset and reapplied with `K(null)` followed by `K(B(n))`. The account manager comes from `session`, while sibling fragments are switching to `account.AccountManager`.

These names can be checked only against the neighbouring fragments. A neighbouring chooser fragment reads the tab position with `tab.k()` where this file uses `tab.h()`, so I shouldn't trust any single letter. I'll map each call by what it does in context. `b` becomes `onTabSelected`, `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`. `h()` becomes `getPosition()`, and the listener is attached with `addOnTabSelectedListener`. `r().r(id, f).i()` becomes `beginTransaction().replace(id, f).commit()`. `B` becomes `getTabAt`, `g` becomes `getOrCreateBadge` and `w` becomes `setNumber`. `K` becomes `selectTab`. I'm keeping the calls themselves rather than restructuring, for example into a ViewPager adapter, because the goal is identical behaviour under readable names.

Some edge cases must survive. `selectTab(null)` has to keep clearing the selection, so that the following select fires `onTabSelected` even when the same tab is picked again. If the callback mapping is wrong, the content swap would silently move into reselect or unselect. When both counts are zero, tab 0 is still selected. The badge loop stays bounded by `tabCount`, but the select calls index tab 1 directly, so I should confirm that two tabs always exist. The counts also need care. The comments say tab 0 shows the AI results and tab 1 the model results, but the code puts `getModelResultCount()` on tab 0 and `getAiResultCount()` on tab 1, and it selects tab 1 when the AI count is positive. I'm not touching that pairing here, but it needs a separate check against what the getters actually return, so the mismatch is not copied forward unnoticed.

The same cleanup runs across other fragments that use the child fragment manager, tab listeners and the account manager import. The `account.AccountManager` package has to exist and expose the same API, and any remaining `session` imports elsewhere need updating so both paths don't coexist.

A test should pin three things. Selecting each tab replaces container 2131297001 with the cached fragment for that position, and the fragment is created only once per position. Re-applying a result after clearing the selection still triggers a swap for the same tab. The badge numbers and initially selected tab match the counts for the non-empty, mixed and both-empty cases.